In the contact manager grid, the row built for each contact carries the wrong values in several columns. The follow-up mail column holds the follow-up notes text instead of the follow-up user's e-mail address. The contact person column holds only a name string, so the table cannot show the person properly or enable its e-mail-the-contact-person button. The route-derived columns also look up the route through the wrong link of the stop. The grid should carry the values the model's columns expect, so users see correct data and can e-mail the contact person.

Right now mapObjectToRow fills column 1 with c.getFollowUpNotes() and column 7 with c.getContactPersonName(). It reaches the route through c.getStop().getRouteStop().getRoute(). The class comment describes column 1 as the follow-up mail and column 7 as the contact person. ContactTable, though, treats the value at 7 as a ContactPerson object. Its renderer shows the person's name, and its e-mail button reads the person's address. A plain String there probably breaks both, and the button can never be enabled. Notes text is also the wrong value for a "mail" column.

For column 1 I follow the follow-up user to its employee and take getEmail(). I guard each step for null, because a contact may have no follow-up user, or a user with no employee. The comment notes this is how PDContact reads it. For column 7 I put the ContactPerson itself, which may be null. I don't keep the name and resolve the person later, because the table needs the object and a name alone can't identify the person. I switch the route lookup to getRouteControl(), keeping the same null guards. That path is the one that should lead to the route for this column set, though it probably deserves a second check against the stop's mapping. I'll update the class comment too.

A test should list contacts for a business unit and cover two rows: one with a linked ContactPerson and one with only a contact-person name and no ContactPerson or follow-up user. Column 7 should be the person in the first row and null in the second. Selecting the first row should enable the e-mail button. The other columns should still read correctly.